The notice list screens cast each notice item to MessageList before handing it to the adapter. They also pass a bare 0 as the toast duration. Both hide intent and make the code fragile. This should be a cleanup with no behaviour change: no needless casts, and named duration constants in place of magic numbers.

In NewsFragment, the paging branch loops over noticeData.getList() and casts each element to MessageList before calling noticeAdapter.addMessage. It is probably the only reason MessageList is imported here. The cast suggests the list's element type already fits what addMessage accepts, so it adds noise. It could also hide a real type mismatch until runtime. I will drop the cast and the unused import, then check that the element type declared by NoticeData.getList() matches the addMessage parameter so it still compiles without the cast. The error branch passes 0 as the toast duration. I will use Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

SystemNoticeActivity has the same cast and the same 0 duration, and the payment and settings activities also pass 0 to ToastUtils.show. I will fix them all at once so the style stays consistent. Toast.LENGTH_SHORT is 0, so nothing changes on screen. For a check, a compile plus loading a second page of notices should be enough.